The preview activity and the main activity both listen for the "GL surface created" broadcast. Each one spells out the action string "com.solrerio.common.ACTION_GLSURFACE_CREATED_RECEIVER" and the extra key "GLSurface Created" as literals, in the receiver check, in the debug logging and in the intent filter. If the sending service ever renames either value, these receivers would silently stop reacting: no sparkle animation, and no preview opening. The receivers should take both values from the same definition the sender uses, so they cannot drift apart.

At present CommonCYLPreviewActivity registers mOpenFaceReceiver with an IntentFilter built from a hard-coded action string. Its onReceive compares the action against that same literal and reads the boolean extra under the literal "GLSurface Created". When both match, it starts scaleUpFadeInSparkleAnimSet. Otherwise it logs whether each part matched. CommonCYLMainActivity copies the same literals and calls openPreviewActivity on a match. So the contract with the broadcaster lives in at least five places as loose strings, and nothing ties it together.

GLWatchFaceService already names these values, or is meant to, as ACTION_GLSURFACE_CREATED_RECEIVER and EXTRA_GLSURFACE. It is probably also what sends the broadcast, so it is the right owner. I'll import it into both activities and use those constants in the filter, the condition and the log lines. I could declare local constants in each activity, but that just moves the duplication and keeps the risk of the sender and receivers disagreeing. I still need to check that the constants are public static and that their values match the current literals exactly. If they differ, this change would alter behaviour instead of only refactoring it. I also need to confirm that the sender uses them too.

Logic and control flow stay the same: the same getBooleanExtra default of false, and the same register and unregister points. A useful test sends an intent built from the constants to each receiver and checks that the animation starts in the preview activity and that the preview opens from the main activity. It should also check that a missing or false extra only falls through to logging.